Several fragments, including CFuturesTradeHoldFragment, cast the result of findViewById to View when the field is already a plain View, as with v_hold_line1, v_hold_line2 and v_title_line1 through v_title_line7. These casts do nothing, add noise, and draw redundant-cast warnings from the IDE and lint. The wanted outcome is view binding code without these pointless casts, behaving exactly as before, so that real warnings are easier to spot.

In the binding method of CFuturesTradeHoldFragment, the divider fields v_hold_line1, v_hold_line2 and v_title_line1 through v_title_line7 are each assigned as (View) view.findViewById(...). findViewById returns View, so a cast to View changes nothing at compile time or at run time. The casts are probably left over from a time when findViewById was not generic. Dropping them is purely cosmetic. The same field receives the same object.

I am removing only the casts to View. Casts to real subclasses such as TextView and CustomScrollView stay, and so does the surrounding code. I could also remove those by relying on the generic findViewById with type inference. That would widen the change beyond redundant casts, so I am leaving it out. The related fragments, UnifiedAccountTradetabFragment, FuturesTradePageOrderFundFragment, Tab1Fragment and Tab3Fragment, get the same treatment for their View-typed fields so the cleanup is consistent. Nothing new needs testing, because no behaviour changes. A successful compile and the existing screens inflating their dividers as before are enough to confirm it.